The test checking that leaving a list section deletes the temporary PDF copies and that pressing back returns to the menu is hard to read. It uses two private helpers and repeats the same create, act, check sequence for each lifecycle step: resume, pause, stop, back press, destroy. I want the same checks, for both list activities, written compactly in one test, so that adding or reordering a lifecycle step is a one-line edit.

Today, salirDeUnaListaBorraLasCopiasYAtrasVuelveAlMenu loops over MenuMainActivity and MenuMainActivity2 and builds each through create and start. It then repeats the same pattern five times. It calls copias() to create math.pdf, math1.pdf and math41.pdf in external storage, asserting each createNewFile succeeds. It drives one lifecycle call, then calls borradas() to assert none of the files exist. The menu assertion through siguiente sits between the back press and destroy. The helpers exist only to support this repetition, which is hard to read and easy to get out of sync.

I plan to express the steps as an array of Runnable: method references for resume, pause, stop and destroy, and a lambda for get().onBackPressed(). Then one loop creates the three files, runs the step, and checks they are gone. The helpers go away, and the storage folder is fetched once before the outer loop. One ordering change follows: destroy now runs before the check that the next activity is MenuActivity. That check reads the intent Robolectric records after the back press, so it probably still holds after destroy, but I should confirm it. Because createNewFile is asserted true, a leftover file from a failed earlier step still fails loudly. The test should still pin down deletion after every lifecycle step and navigation to MenuActivity for both sections.